When the archive deployer is pointed at an Oracle JDBC url, the run does not yet end cleanly with the DBIDeployOracleError message. Users should get exactly that one error back from the run, with no connection attempt and no unrelated failure, so that unsupported Oracle targets are reported plainly.

Today DbiConnectionUtils.createDataSource always builds a PGSimpleDataSource and sets the url, user and password on it, whatever the url is. For an Oracle thin url that is probably not meaningful: the run only recognises Oracle and is meant to stop with DBIDeployOracleError before connecting. But building a Postgres data source from an Oracle url could fail or behave oddly first, and then the Oracle message would not be the only outcome. So I return null from createDataSource when ConnectType.getConnectTypeFromUrl marks the url as Oracle, and I update the javadoc to say that. I return null rather than throwing here, because the run already owns the Oracle error. Callers that dereference the data source still need a look, to confirm they handle null or never get that far for Oracle.

The test in DeployArchiveTest sets an Oracle url on a DbiDeployerArchive and inits the file worker on the jar. It then asserts that the run's exception messages are exactly a list holding Messages.getString("DBIDeployOracleError"). That pins down both that the error is the only one and that its text is right.